The data service manager no longer builds against the current app, update and upload code. It still reaches the application context, the default update scope, the upload start options, the failure error of a load state and the upload status through names those classes no longer expose. It needs to compile again with its behaviour unchanged: updates start with the default scope, the saved-entity toast falls back to "upload later" when needed, and the UI state reflects load failures and upload status.

Right now the object gets its context through CropioApplication.getContext(). Both startUpdate and updateNow default their scope to ScopeSet.FACTORY.createDefault(). The upload-after-save path calls UploadService.start with a forced = false argument. The load-state mapping reads state.error from LoadState.Failed, and the upload observer calls it.getStatus(). Each of those members now goes by a different name. The application exposes the context as a property, the factory's default scope comes from create(), the failed state carries its error as e, and UploadState has a status property. So the fix is to point each call at the current member and leave the logic around it alone. The other callers being updated to the same shapes, like LoadState.Failed.e and ScopeSet.FACTORY.create(), back this reading.

The upload call is the one I can't treat as a plain rename. The parameter is now checkIdle, and "forced" and "check idle" don't obviously mean the same thing. Before I pass checkIdle = false, I need to read UploadService.start and confirm that it gives the behaviour this path wants. Its Boolean result still decides the toast: if it returns false, or uploadLater is set, or the connection isn't RECOMMENDED, the user sees entity_saved_upload_later.

Tests should pin down four things. First, that the toast choice holds across those three conditions. Second, that startUpdate and updateNow without an explicit scope use the factory default. Third, that a Failed load state maps to UiState.Failure carrying the same throwable. Fourth, that the upload LiveData forwards status unchanged.